The watch screen's playback list, FragmentDetailPlayback, uses bare magic numbers in its view code. One is the raw color value for an unselected item's white background. Another is a literal -1 for the item's width in its layout params. These are hard to read at a glance and easy to get wrong. The code should say what it means using the platform's named values, with no change to how the list looks or behaves.

In FragmentDetailPlayback's ViewHolder, an item that is not selected gets its itemBG painted with the ARGB literal 0xFFFFFFFF. This happens in two places: when a click moves the selection away from the previously selected item, and during binding for every item other than the current one. The height setup builds LinearLayout.LayoutParams with -1 as the width and a height of parent.getScreenWidth()*9/32. Both literals are correct, but a reader has to know that 0xFFFFFFFF is opaque white and that -1 is MATCH_PARENT.

I'll replace them with Color.WHITE, which needs an android.graphics.Color import, and with LinearLayout.LayoutParams.MATCH_PARENT. Both constants have exactly the same values, so rendering, the selected-item drawable and the 16:9-style height stay the same. I'm not extracting a shared constant or a colors.xml resource, because the platform names are already self-describing. This is the same kind of cleanup as swapping raw SDK_INT numbers for Build.VERSION_CODES names in the activities. No new test is needed beyond a quick visual check that unselected rows still show white at full width.